While dragging a thumbnail in the edit strip, moving it into a screen edge zone starts the strip scrolling on its own. Bringing the finger back out does not stop that scrolling, so the dragged item drifts away from the finger and drops in the wrong slot. The scrolling should stop once the finger leaves the edge zone, and the item should drop where the finger is.

In DragThumbnailView's move handling, the offset from mLastTouchX sets mMoveToLeft. When the finger is within mThumbnailWidth of an edge and heading toward it, and mCanAutoMove is not yet set, the view starts auto-scrolling through mAutoMoveRunnable and returns early. When a later move lands outside that zone, the normal path runs: it adds the offset to mMoveX, calls dealMove with the next exchange position, and updates mLastTouchX. Nothing on that path cancels the runnable or clears mCanAutoMove, so the strip keeps scrolling after the finger has left the zone. I want to call removeCallbacks(mAutoMoveRunnable) and reset mCanAutoMove to false at the start of that path. That way the next entry into an edge zone starts fresh. I'll also update the comment to say scrolling only lasts while the finger is in the zone.

For EditActivityTest, I'll take item a (thumbnails 225 px wide, starting at x 540). I'll move it to 850 and then 900 to enter the right zone, idle, and come back to 800. I'll record the child's translationX and check it stays the same after another idle. Then I'll release and assert the order reads "bac".